HomeSpotter reads the device position only once, when it opens, and only from the last known fix. If there is no fix yet, no homes ever appear. If the user walks around, the markers never follow. HomeSpotter should keep receiving new GPS and network positions while it is open and refresh the nearby homes each time. It should stop listening once it closes.

Right now the location class only answers getLastKnownLocation. It checks the permission and picks the best of the GPS and network fixes. HomeSpotterFragment builds one throwaway instance when it resumes and posts a single LocationChangedEvent if a fix exists. Its own comment says this is to "force an event in case we don't actually get the updates". I can't confirm that anything still subscribes to real updates, and with a cold GPS the screen stays empty.

I'll make the provider itself the LocationListener. startUpdates requests updates on the main looper from each of GPS and network that is enabled. onLocationChanged posts a LocationChangedEvent on NotificationEventBus, so the fragment's existing onEvent handler works unchanged. stopUpdates calls removeUpdates(this). Posting through the bus, instead of handing the fragment a callback, keeps one path for both the initial fix and later ones.

The fragment has to keep the instance in a field. It calls startUpdates inside the same try, after the last-known check, so a PermissionDeniedException skips it. In the pause path it calls stopUpdates next to unregisterSensors. One edge to check: if the location permission is denied, stopUpdates still runs removeUpdates on a listener that was never registered, which should be harmless.

The HomeSpotter test should drop the seeded last-known location. Instead it should simulate a GPS fix after the camera preview is running and assert that markers appear. That pins down that live updates, not the cached fix, drive the search.